The closure classes, RunClosure17 among them, carry needless noise. They cast null to Object when calling the one-argument doCall, and they bind single-use locals just to pass them straight on. The code should read more plainly without changing what it does, so the closures are easier to follow and maintain.

In RunClosure17 the no-arg doCall hands off to the one-argument overload with a casted null. $getStaticMetaClass stores this.getClass() in a local named type only to pass it once to ClassInfo.getClassInfo. Neither adds meaning. The cast is redundant as long as the only doCall overloads here are the no-arg one and a single-argument one, because a bare null then resolves to the single-argument form. I should still check that assumption for each class before dropping the cast. Inlining the class lookup keeps the same call order and the same caching into $staticClassInfo.

I'm applying the same two edits to the sibling closures, such as RunClosure16 and the nested RunClosure17Closure… classes, so they stay uniform. Where other single-use locals show up, like the map in RunClosure16 or the task in RunClosure17Closure69, I'll inline them too and drop any import that becomes unused. No behaviour changes, so the existing build and tests should pass as before. A check that calling doCall() still delegates with a null argument would cover the one risky spot.